Picking a preset on the text preset page works, but the code behind it is hard to follow and hard to trust. The preset image callback is a class borrowed from the ads library's internals and is picked by a number. The text style fields are single letters, so nobody can tell what "None" actually resets. I want the handler to read clearly and to use a preset image callback the app owns. Behaviour must stay the same: "None" restores the default style, and a loaded preset is applied to the text and marked in the list.

The handler has two paths. When the tapped entry is the empty preset ("None"), it logs, reads the current TextStickerModel from the shared view model's textsLiveData and acts only if that model has a preset. Then it drops the preset, restores the Roboto regular font and a white ColorGradient, clears the label, stroke, shadow and neon colours, and sets stroke size and opacity to 0.5 and 1.0. It sets the shadow values to 0.5, 0.5 and 1.0 and the neon opacity to 0.5, then passes the model to the EditActivityHost. For a real preset it logs the path and hands the image source to BitmapSaver with a callback. A later branch reads the current preset's id from the model.

The callback is the main problem. It is built as a class from com.google.android.gms.internal.ads, constructed with the fragment, the number 2 and the preset. That tells me nothing about what happens when the image arrives, and it ties our preset logic to a library's internal type, which can change or vanish at any upgrade. The fields it touches are just as opaque. The code reads the model through liveData.d(), and fields such as b0, I, p, Q, N, O, P, T, U, V, W, X, Y carry the reset, with f as the preset's id. The names are unclear, and a reviewer can't check that "None" resets the right things.

I'll give the preset-image result its own small class implementing ImageResultListener, holding the fragment and the SybeVik. The code elsewhere leans on one multiplexing class per handler with an integer selecting the behaviour, as with CutoutCallback or CutActionListener's id. I don't want to copy that here: there is only one behaviour, and a dedicated type says what it does. On success the listener has to fetch the model the same way the handler does, let the preset apply itself to the sticker, redraw via the host, and mark the preset in the adapter by its id. I'm not sure the borrowed class did exactly this. Before deleting it I should confirm what its case 2 does, so the new listener matches.

The listener runs later, when the fragment may be detached, so a null context or a missing view model or model means it does nothing. A failed load also changes nothing, which matches the present behaviour as far as I can tell. The listener must also tolerate a null host or adapter. In the handler itself, "None" still does nothing when the model has no preset. I must carry over every reset value exactly. The pairings are easy to get wrong: shadowOpacity takes 0.5 and shadowAlphaPercent takes 1.0, which looks backwards but is what the code does today.

The renames only work if the other types move with them. TextStickerModel needs presetModel, textFontPath, textColor, labelColor, the stroke, shadow and neon fields, and PresetModel needs id. AppLogger and BitmapSaver must expose INSTANCE rather than instance, and the LiveData read becomes getValue(). Other call sites, such as the shadow seek bar listener and the cutout callback, are moving to the same names, so I need to check nothing still refers to the old ones.

Tests should cover four cases. A "None" tap on a model with a preset clears the preset, sets exactly the listed default values and calls applyTextModel once. A "None" tap without a preset changes nothing. A successful image load applies the preset, redraws and selects the preset's id in the adapter. A failure, or a detached fragment, leaves the model untouched.